The suggestions screen and the AWS import fragments call support-library and lifecycle APIs through short, meaningless method names such as b(), a() and o(). This makes the code hard to read and maintain. The wanted outcome is that these calls use the libraries' real, readable API names, with no change in behaviour.

In SuggestionsFragment, the Bonjour (DNS-SD) action checks swipeRefresh.b() so that a second scan is blocked while one is running. startLoading starts loader 33 through getLoaderManager().a(33, null, this). The AWS fragments have the same problem. Fragment transactions go through a()/b()/c(), LiveData is read with a() and written with b(), loaders are forced with o(), and logging uses j.a.a_2.b. The cause is only naming. The calls are correct but unreadable, so I map each one to its public counterpart: isRefreshing, initLoader, getLoader, forceLoad, getValue, setValue, beginTransaction, replace, setTransition, addToBackStack, commit and Timber.d.

I rename the calls one for one and do not restructure anything. For example, I keep initLoader rather than switching to restartLoader, so loader reuse stays as it is. The loader ids and the comments tying them to onResume and onInstancesLoaded stay valid. AwsImportFragment2 needs a Timber import. Other call sites in the project probably still need the same check. A test should confirm that a second Bonjour search request still shows the toast while a refresh is running.